The Retrofit-backed API factories, starting with AislesApiFactory2, are typed against unclear names, e_2 and y63.a_2, instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they are readable and fit with Dagger-generated code.

AislesApiFactory2 implements e_2<AislesApi> and takes a y63.a_2<Retrofit> in its field, constructor and static create. It is unclear what those names are, though they are probably the factory and provider contracts. The class comment and the sibling factories suggest the shape: get() pulls Retrofit from the provider and builds the API. So I retype the class to implement dagger.internal.Factory<AislesApi> and hold a javax.inject.Provider<Retrofit>. The field name and the create method's name stay as they are, so callers need no renaming, and Preconditions stays imported.

I use the fully qualified javax.inject.Provider here, the same way OrderListApiFactory2 does, instead of adding an import. That keeps the edit small. Other factories such as FeedDetailApiFactory2, FilterApiFactory and the *RemoteRequestsFactory classes get the same change, and more files probably follow. I still need to check that every caller of create passes something typed as Provider. A compile check covers most of it. A simple test should confirm that get() returns a non-null AislesApi built from the supplied Retrofit.